The response classes carry a public list of playing-player entries named `johnlist`, which reads like a person's name rather than its purpose. The field should have a clear name that says it lists the joined, playing players. This needs to be consistent across every JoinTableResponse and ReconnectionResponse so readers and callers aren't confused.

In this JoinTableResponse, parsing builds an Array of PlayerInfoL. While the table is playing and a player row has at least nine fields, fields 7 and 8 become a PlayerInfoL, which is stored in a fixed nine-slot array and appended to `johnlist`. The name obscures what the list holds, and the same misnamed public field recurs in several other JoinTableResponse and ReconnectionResponse classes. So I'll rename it to `joinList` everywhere together rather than leave one class out. I'm keeping it a pure rename: no change to the `r.isPlaying && playerParam.length >= 9` condition, the `dd`/`k` bookkeeping, or the neighbouring `heaplist`/`healList` fields. Their naming is also uneven, but changing them would widen the scope.

Because the field is public, anything that reads `johnlist` from these responses (probably game screens or handlers) still needs a look and has to switch to `joinList`, or the build breaks. The comment that mentions the list gets updated too. A test should parse a playing-table message with nine-field rows and check that `joinList` holds the expected id, bet and point values. A non-playing or short row should leave it empty.